The cover and animated-cover addresses in the work list are built from a hard-coded asset prefix, and the same prefix is copied into several other list adapters, with different schemes and even different hosts in some places. Changing where assets are served means hunting down every copy, and the copies already disagree. All of these screens should build their remote cover and animation addresses from one shared, consistent base location.

In WorkListAdapter there are three places that build a remote address from a literal prefix: two StringBuilder seeds that FileNameUtils.concatText extends with the icon name and "_cover.png", and the setAnimationFromUrl call that appends the name and "_animcover.zip". Each place already reads DownloadCache.entries alongside it, so the adapter already depends on DownloadCache. The real trouble is across files: some adapters use https, IconListAdapter uses http, and DailyAdapter points at a different host entirely, so the same asset name can resolve to different places depending on the screen.

I'll have DownloadCache expose a single baseUrl and seed every builder and concatenation from it, rather than adding a per-adapter constant or a URL helper with its own formatting. Keeping the existing concatText and string-concatenation shape means the naming rules (cover without a version part, "_animcover.zip" for the Lottie archive with the same cache key) stay exactly as they are. Since names are appended directly, baseUrl has to end with a path separator; that is an edge case worth guarding where the value is defined. The same swap is needed in OrderListAdapter, WorkIconAdapter (which needs the import), IconListAdapter, including its "_shadow.png" address, and DailyAdapter; other places that may still hold a literal prefix need a look.

A test should pin down that for a given name the cover address equals baseUrl plus name plus "_cover.png" and the animation address equals baseUrl plus name plus "_animcover.zip", identically across the adapters.